Returning to the app after it has sat in the background for the configured number of minutes (the "a11tSplashTime" setting, with ads switched on) should bring the splash screen back. A shorter absence should return straight to the main screen. When this splash finds no ad, it should simply close and leave the main screen in place, not start a second one. Nothing in the startup tests checks any of this today, so a regression in the resume-from-background path would go unnoticed.

The existing startup tests cover the cold-start path: the splash is launched, the clock is advanced 3000 ms, and the test follows it to MainActivity. There is a second case where the splash is started again and still forwards to Main. Nothing exercises MainActivity leaving the foreground and coming back. That is the path where the app probably compares the stored "enter_background_time" against "a11tSplashTime" and relaunches SplashActivity with a "from" extra of 1.

To drive it I build MainActivity with Robolectric's ActivityController and step it through pause/stop and restart/resume by hand. After each stop I overwrite "enter_background_time" myself rather than advancing the clock. The stop itself probably writes the current time, so setting the value afterwards is what fixes the elapsed time the resume sees. With the threshold at "5" I check 4 minutes (no splash) and 6 minutes (splash). That keeps both cases clear of the exact boundary, whose comparison direction I don't want the test to depend on.

For the 6-minute case, the test should confirm three things:
- the started intent targets SplashActivity and carries "from" = 1;
- once that splash is started and advanced 3000 ms, it is finishing;
- it has started nothing further.
The last point is the key difference from cold start, because Main is still underneath. Main probably also fires a system permission request, whose intent has no component. Reading "next started activity" naively would return that request instead of the app screen. So I need a small helper that skips component-less intents and returns the next real screen, or null. I also need the ad flag "isShowAd" set to true up front. Only imports and this test file need touching.